MailDetails caches attachments through the shared Lotus file cache, and it tags each cached file with the bare number 1 as its document type. Note and CalendarEntry do the same with 2 and 3. These magic numbers say nothing about their meaning and can silently drift from the document-type values the data layer uses elsewhere. Mail attachment caching should name its document type from the same source of truth as the rest of the mail data, and it should behave the same as it does now.

In MailDetails there are two places that reach the file cache. When a message's attachment list is built, it calls fileCache.getCachedFile(msg.getUnid(), 1, toCacheFileName(name)) to find an already-cached copy and its size. When a body part is stored, it calls fileCache.saveToFile(msg.getUnid(), 1, toCacheFileName(cacheName), body.getInputStream()). The 1 is the mail document type, but nothing in this file says so. The parallel models use 2 for notes and 3 for calendar entries. The cause is simply that the literals were never tied to a definition. I replace both with MailTable.DOCUMENT_TYPE_MAIL and import it from the provider table package.

I use the table class rather than a private constant in MailDetails because the provider tables are probably where the data layer already records a document's type. Keeping one definition keeps the cache key consistent with stored rows. A local constant would just move the magic number. I make the same substitution in Note with NoteTable.DOCUMENT_TYPE_NOTE and in CalendarEntry with CalendarTable.DOCUMENT_TYPE_CALENDAR so the three stay symmetric. The one risk is that a constant's value differs from the old literal. That would change cache paths and orphan existing cached files, so I still need to confirm that DOCUMENT_TYPE_MAIL equals 1, and likewise 2 and 3 for the others. A test should pin exactly that: the constants keep their old values, and a saved mail attachment is still found by getCachedFile under the same unid and name.